The intent extra that tells the workout screens which workout was picked is named PLAYER_COUNT, a leftover from a darts scoreboard. Its own doc comment has to explain that it really carries a workout number. The key should be named for what it carries so readers and tests stop being misled. The underlying string value must stay the same.

Today SettingsActivity puts the chosen workout number under PLAYER_COUNT, whose value is the string "PlayerCount". Settings2Activity, MainActivity and EndActivity read it back with getIntExtra, and the tests build intents with it. The name is the whole problem, since it says "player count" while every caller treats it as a workout index. I'll rename the constant to SELECTED_WORKOUT and drop the "despite its name" apology from the doc comment. I'll keep the string value "PlayerCount" so the key on the wire doesn't move. I'd rather not introduce a second alias constant, because keeping both would only prolong the confusion.

Every reference has to follow the rename. That means the Workout*Clicked and InstructionsBasicClicked handlers, the readers in Settings2Activity, MainActivity and EndActivity, and the comments that mention the old key. In this test class, the run helper, assertWorkoutStarted, and the test that sends 3 and expects EndActivity all switch to the new name. Their values and expectations stay as they are. MainActivity's "sth" fallback is left alone. The existing tests should keep passing with only the constant's name changed in them, which pins down that only the name changed.